The player tests are flaky and hard to reason about. Under Robolectric the player rushes through a test WAV far faster than real time, so every test has to pause playback as soon as the queue is set. Tests that need playback running have to opt out of that pause. Positions, seeks and end-of-file checks then depend on timing rather than on what the app does. I want the player tests to see playback advance at a controlled, predictable pace, so seek and end-of-file behaviour can be checked deterministically and no test has to stop playback by hand.

Today the shared test helper writes a mono 8 kHz 16-bit PCM WAV whose data chunk is zero-filled silence: the buffer is allocated at full size and written out whole. `settle` calls plain `idle()` on the main looper up to 150 times and sleeps between rounds. Because the file is PCM, an audio renderer picks it up and feeds it through the shadow AudioTrack, and playback races to the end. That is why `openQueue` pauses the player unless `keepPlaying` is passed. A paused player then leaves seek tests waiting for STATE_READY and asserting on absolute positions, which is fragile.

The fix is to stop any audio renderer from taking the track. If the WAV is A-law (format tag 6, 8-bit, one byte per sample, byte rate 8000), Robolectric has no decoder for it. With no audio renderer the standalone media clock drives the position, and that clock follows the test's SystemClock. I also fill the data chunk with 0xD5 instead of zeros, 0xD5 being A-law silence. The default length goes from 1 to 5 seconds so a default file does not end during the settling rounds. I could keep PCM and pause everywhere, but that hides playback-state behaviour and makes each caller remember to pause or not.

Once the clock matters, `settle` has to move it forward on purpose. Each round calls `idleFor(10 ms)` instead of `idle()`. Over 150 rounds at most 1.5 s of playback passes, well short of a 5 s default file. The `keepPlaying` parameter and the pause in `openQueue` go away. The background-listening test no longer passes `keepPlaying`. The seek tests work relative to the position at the start, because a little playback time may pass while the queue settles. The fast-forward-to-end test waits for STATE_ENDED and asserts that it was reached, which shows that seeking past the end finishes playback. Rewind at the start should still clamp to 0.

Edge cases: a file shorter than 1.5 s could end during `openQueue`'s settle, so callers needing a live player should use files of several seconds. The 40 s and 10 s files in the fragment tests are fine. Other tests that pause the player or depend on the old instant-end behaviour probably need a look. The tests should pin down that double-tap seeks move exactly ±15000 ms from the starting position, that rewinding at 0 stays at 0, and that forward seeks near the end reach STATE_ENDED.